The popup that opens when the toggles notification is tapped does not look like the widget it comes from. It ignores the picture the user chose as background, and its transparency is wrong: far too faint, with a different default from the widget. The popup should show the same picture at the same opacity as the widget. Closing the popup should also stop it listening for clicks.

Right now `path_background` is always set to an empty string, so the saved "img_bg" choice never reaches the popup. The code that should put the user's picture in the popup probably never sees a path. The opacity is also wrong. It is worked out as 100 minus ten per "alpha" step, but `ImageView.setAlpha(int)` expects a value from 0 to 255. So even a fully opaque setting shows at about 100/255. The default "alpha" of 0 also differs from the widget's, which is probably 3. I read "img_bg" from the prefs and make each step remove 10% of 255. Multiplying before dividing keeps the integer result close: 0 gives 255, 3 gives 179 and 10 gives 0. The alpha is only applied to `image_background`, so I apply the same value to `image_background2`, which holds the picture. Separately, `broadcastReceiverClick` is registered but never unregistered. I add an `onDestroy` that unregisters it when it is non-null, before calling super.

The test should write a real picture to disk and set "bg_widget" to 4, "alpha" to 5 and "img_bg" to that file's URI. It then opens the popup from the notification's intent. It should check that `image_background2` holds a bitmap decoded from that URI and that its image alpha is 128.